In the record list, the copy-to-clipboard and push icons are supposed to be hidden for rows where those actions are not offered. They still show up on those rows, so the actions look available when they are not. The icons should appear only where they apply.

In getView, a first branch hides clipboardIcon and pushIcon and attaches no click listeners; otherwise the else branch attaches CopyClickListener and PushClickListener. Further down, after the type icon is set, the code unconditionally makes both icons VISIBLE again, which cancels the earlier hide. The result is that rows in the hiding case show icons with no listeners bound for the current position.

I'll move the two VISIBLE calls into the else branch, next to where the listeners are bound, so visibility and listeners are decided together. Keeping an explicit VISIBLE there still matters because convertView is recycled, and a row that was hidden before must come back. The later check that hides pushIcon when record.type == 1 stays where it is and still applies in both branches. A test should check that rows in the hiding case have both icons GONE, that other rows show both (push hidden for type 1), and that a recycled row switches correctly between the two cases.